After a feed downloads, the drawer's car park band entries should count each car park under the same lot band that the repository assigns it, and each entry's label should name that band. A view that disagrees with the data misleads users.

The test that downloads the three-record feed checks the toast, the stored feed index, the three visible rows and that the settings item opens SettingsActivity. Nothing checks the car park bands in the navigation drawer. I suspect the drawer works out band membership or labels on its own rather than using the repository's band. If so, a car park can be counted under one band while the repository places it in another, and nothing would catch it.

I want the drawer to use the band the repository already computes instead of repeating the thresholds in the view. Keeping one definition stops the two from drifting apart. The test pins this down with the fixture car park that has 12 lots. The nav_carpark_c_1 item's action view should read "1", and its title should read "Car lots: 1 to 20". A lot count that falls on a band edge is still worth a look in how the repository's band is defined.